The breadcrumb component keeps its two module-name lists in static fields that every page instance and request shares. The lists are filled on the first render with no coordination. When several requests render the breadcrumb at the same moment on a fresh server, the names can be appended twice, or the list can be corrupted or read while it is still being filled. The links then come out duplicated or wrong, or the render fails. The lists should be filled exactly once, in the documented order, however many requests arrive together, and every render should then read them reliably.

Today `setValues`, the `@SetupRender` method, checks whether `breadcrumbModuleListBussiness` is empty and, if so, appends eleven property values. It then does the same for `breadcrumbModuleListProject`, which gets twelve. Both are plain static `ArrayList`s, and none of this is synchronized. Two first renders on different threads can both see an empty list and both append, which doubles the entries and repeats the breadcrumb links. Concurrent `add` calls on an `ArrayList` can also lose elements or corrupt its internal state. A thread that iterates a list, which is probably what GETMODULE does when it builds links, can get a `ConcurrentModificationException` while another thread is still appending.

I can't fill the lists in a static initializer, because the values come from `PropertyProvider.get` and the comment says they are taken "from the property values in force at the first render". That lookup needs to keep happening lazily at render time. Another option is to build the lists locally and swap them in through a volatile reference. That would change how the fields are declared and used elsewhere in the class. The smaller fix keeps the existing check-then-fill shape and makes it atomic.

So I wrap the whole body of `setValues` in `synchronized (Breadcrumb.class)`. The emptiness check and the appends for both lists then run under one class-wide lock. The first thread to enter fills both lists, and every later thread sees them non-empty and skips the appends. The lock is taken on every render. That cost should be small, because after the first render the body is only two `isEmpty` calls.

The lock only covers writers. Readers such as GETMODULE probably don't take it, so I'm changing both fields to `CopyOnWriteArrayList`. Iteration then works on a snapshot and can no longer throw `ConcurrentModificationException`. Each append is also visible to other threads without extra synchronization, and the lists are written only once while being read on every render, which is the access pattern this type suits. One thing it doesn't solve: a reader that arrives during the very first fill can still see a partly filled list, because the elements are added one at a time. Whether any code path reads the lists before its own `setValues` has run still needs a look. The comment already notes that GETMODULE builds no links until one render has run. I'm also updating the Javadoc to say the lists are filled under the class lock. The new import for `java.util.concurrent.CopyOnWriteArrayList` is needed. `ArrayList` and `List` remain imported.

There is a separate edge to check. If `PropertyProvider.get` throws partway through a fill, the list is left non-empty, and later renders will skip it. This change doesn't alter that, and it deserves its own look.

A test should render the breadcrumb from many threads at once against a fresh class state. After that, the business list must hold exactly eleven entries and the project list exactly twelve, each in the declared order from dashboard through gtrack, with no duplicates. A second round of renders must leave the counts unchanged. Concurrent readers iterating the lists during that window must not throw. Because the lists are static, the test needs to reset them or run in an isolated class loader so that earlier tests don't hide the first-fill race.